In the withdrawal order screen, an order under review status 3 still shows the close icon, because the hiding is immediately overridden. Also, pressing back while the candy chooser is open both closes the chooser and carries on into the normal back handling. Back should only dismiss the chooser, and status 3 should keep the close icon hidden.

Right now, when review_status is 3 the code hides mTxtUpload and mImgClose. Then it unconditionally hides mTxtUpload and shows mImgClose again, so the status-3 branch has no lasting effect. The unconditional pair clearly belongs to the other statuses. So I'm moving it into an else branch. Status 3 then keeps both views gone, and every other status still gets upload hidden and close visible, as it does today. I'd rather do that than delete the status-3 branch, which would lose the intended distinction.

In the back handler, the isShowChoose block hides mLayoutChooseCandy and clears the flag, then falls through into the rest of the handler. That remaining logic, which per its comment ignores back during an in-flight request and otherwise probably finishes or navigates, still runs. An early return after closing the chooser makes back consume only that layer. Tests should check that with status 3 the close icon is gone and with another status it is visible. They should also check that one back press with the chooser open leaves the activity running, and a second press reaches the normal path.